The order form for a counselling product crashes in two cases. The first is when the user picks a consultation type and duration that have no configured spec, then taps the plus button. The second is when the product lists no durations at all, so the screen fails while it loads. In both cases the form should stay up, show a total of 0, and refuse to submit until a real service is chosen. Today it sends a spec_id of "null".

In DownOrderActivity the spec is looked up as "<type id>_<duration>" in services.specs, and it becomes null whenever that pair has no entry. The btn_jia and btn_jian handlers still compute the total with spec!!.price!!, so a tap after picking an unmatched pair throws. Setup has a similar problem: it reads types.get(0) and long.get(0), which throw on an empty list, so a product with an empty "long" array fails before the form appears. Submission does not check spec at all, and spec?.spec_id.toString() sends the literal "null". I'll make the total fall back to 0 when there is no spec. I'll use getOrNull(0) for the defaults, and I'll stop in the submit path with a "请选择服务" toast when spec is null. I'll also send spec?.spec_id directly. This handles each point where null can appear. Disabling the buttons would need layout changes, and the form should stay usable in any case. The old price text is left as it was when nothing matches. I'll also correct the comment that claims the old spec stays in place.

The test should seed product 101 and remove spec "2_80". Choosing video consultation and 80 minutes, then tapping plus, should show "0元". Then an empty "long" array should still open the screen with the title "个人心理咨询".